The unit list lacks composables for its items. There is nothing to render a single entry as the small tile or the large card, so callers cannot draw the list's items. A click on either form should pass the item to the selection handler.

In SpeechSettings, the per-unit settings screens such as Route (unit 1's repeat count) already exist, but no entry point draws an item of the unit list. CardLambda already holds both layouts, with kind 0 for the small card and kind 1 for the large one. It takes the actions handler and the ImageTextData item. So I only need two thin composables, one building CardLambda with kind 0 and one with kind 1. Each calls its g method inside its own restart group, under distinct keys. I won't copy the card layout into these functions. That would give CardLambda's layout a second copy, and the two would drift apart.

The handler type is ProductSelectionHandler, the same type HomeDataActions now takes in place of SpellingViewModel. That keeps both lists on one click contract. The composer is P.p_2, matching the casts added at the AppUtils call sites. The changed flags are not forwarded; CardLambda gets 0. A test should confirm that each form renders its matching card and that a click delivers that same item to the handler.